Each time the use-frequency screen resumes, it registers another observer on the shared selection LiveData, and that observer is tied to the activity. Observers pile up and outlive the fragment's view, so selection updates run repeatedly and may reach a destroyed view. Observation should follow the fragment's view lifecycle instead.

Right now onResume calls viewModel.selectedItems.observe with requireActivity() as the owner and a fresh Observer lambda each time. The activity outlives this fragment's view, so every resume adds one more live observer, and none is removed until the activity dies. Each selection change then calls updateSelection several times. After onDestroyView it can also touch the recycler view or adapter that belongs to an old view. The same pattern appears in other fragments, such as the clean header and the app manager, so I'm fixing them the same way.

I'll hold a single observer in a field, selectionObserver, and register it with viewLifecycleOwner. LiveData ignores a second observe call for an observer already attached to the same owner, so repeated resumes stop piling up. The view lifecycle also detaches it when the view is destroyed. I'm keeping the call in onResume rather than moving it to onViewCreated, to limit the change. A test should resume the fragment several times, post one selection, and assert that updateSelection runs once. It should also check that nothing fires after the view is destroyed.